On Android P and later, the media session is built from a class named `t_2`, and the name says nothing about what the class is. People who read or maintain the session setup cannot tell it is the API 28 platform session without opening it. Give the class a clear, descriptive name.

In MediaDbManager, when Build.VERSION.SDK_INT is at least P, the code builds a PlatformSession by calling `new t_2(application, tag)`. It then makes that the target, installs a DefaultSessionCallback and sets the media button receiver through `session.platformSession`. The older-API path sits right next to it and works the same way. The only problem is the name `t_2`. It is unclear, while the neighbouring types already have descriptive names like PlatformSession and DefaultSessionCallback. I'll rename the class to PlatformSessionApi28 so it matches the version guard, and update the import and the constructor call. The behaviour stays the same: same constructor arguments, same callback and same button receiver.

The class declaration and its file in android.support.v4.media.session have to be renamed as well. I still need to search for other references to `t_2`, including subclasses, reflection and keep rules. `o_2`, imported nearby, probably deserves the same treatment later. A test only needs to confirm that on P and later the created session is a PlatformSessionApi28, and that the build compiles.